The due date step in onboarding (DueDateInputFragment) never gets its dependencies injected. Its base class does run through attach, checks the guard flag and fetches the component, but then it never hands the fragment to that component, so anything the fragment expects from Hilt is left unset. The base class is also written against helper types and an odd parent class rather than the standard Hilt fragment machinery, which makes it hard to trust or maintain. The fragment should be injected exactly once when attached. It should behave like any other Hilt fragment for context, inflater and view model factory handling.

HiltSupportFragmentBase is meant to be the Hilt-style parent of DueDateInputFragment. Today it extends a class named `androidx.fragment.app.f`, which is unclear, and implements an unclear ComponentSource. It builds its component holder with a ComponentManager, wraps the context in ScopedInflaterContext, and checks state with StateChecks. Both onAttach overloads check the injected flag and cast generatedComponent() to DueDateInputInjector. In both places, the only thing done with the injector is `injector.getClass()`. That is a null check in effect, and nothing is injected. That is the real bug. The flag flips to true and the fragment carries on with uninitialised members.

The fix at the heart of this is calling `injector.injectDueDateInputFragment(fragment)` in both overloads. That needs an interface, DueDateInputInjector, that declares the method with a DueDateInputFragment parameter. The component will implement it. I also want the base class to sit on the real Hilt runtime types instead of these local helpers. It should extend Fragment and implement GeneratedComponentManager<Object>. The holder should be a FragmentComponentManager, created lazily under componentLock with the existing double check. Context wrapping should go through FragmentComponentManager.createContextWrapper, both in the attach-time init and in onGetLayoutInflater. The view model factory should come from DefaultViewModelFactories.getFragmentFactory and return ViewModelProvider.Factory. The retained-fragment check should use FragmentComponentManager.findActivity and Preconditions.checkState, with the same message text. contextInjected should be taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw context. I could keep patching the local helper classes instead. But then this class would go on depending on look-alike types whose behaviour I would have to verify separately. Using the library's own managers keeps the fragment's behaviour in line with every other Hilt fragment.

The field types change to match. componentManager becomes a ContextWrapper, since that is what createContextWrapper hands back. componentHolder becomes a volatile FragmentComponentManager. The flags and the lock stay as they are.

Edge cases matter around attach. Both onAttach(Activity) and onAttach(Context) can run on older platform paths, so the injected guard must stay in front of each inject call. The fragment then gets injected once, not twice. A fragment re-attached to a different activity must still fail the precondition rather than silently keep a stale wrapper. The cast of `this` to DueDateInputFragment still assumes this base has only that one subclass, which holds for now.

Other code has to follow. DueDateInputFragment loses its `internal` modifier and selectedDate becomes non-private. This is probably so the component's generated injection code and the Java base in package `unnamed` can reach them. I still need to look at what actually gets injected into the fragment and confirm the component implements DueDateInputInjector. I also need to check that the Hilt runtime artifacts providing FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix are on the classpath.

A test should attach DueDateInputFragment in a Hilt test activity and assert that its injected members are populated after attach. It should also confirm injection happens only once when both attach paths fire. It should check that getContext() returns the wrapped context and that a ViewModel requested from the fragment comes through the Hilt factory. Another case is re-attaching the same instance to a different activity, which should throw the "onAttach called multiple times with different Context!" message.